In TrafficDialog, the field that holds the dialog's listener has an unclear name, owner22. It says nothing about its role, which makes the close and dispose paths hard to read. The field should have a name that says it is the listener that gets notified and asked to forget this dialog. Behaviour should stay exactly the same.

TrafficDialog keeps the Listener passed in as the constructor's owner argument in a private field called owner22. That field is used in two places. In windowClosing it is asked to notifyEvent with "windowClosing", and that call does not check for null. In dispose, after the mouse handler is removed and super.dispose() runs, it is asked to removeDialog(this), but only if it is not null. The numeric suffix carries no meaning, and "owner" clashes with the JDialog owner frame that is passed to super, so readers can easily confuse the two.

I'm renaming the field to listener, after its type and role. The constructor parameter stays owner, so the assignment simply becomes listener = owner. The comment in windowClosing names the field, so it has to follow the rename. This is a pure rename: the null check stays in dispose, windowClosing still calls without a check, and the order of calls is unchanged. The field is private, so no other file should reference it, though a quick search is worth doing. No new test is needed beyond the existing ones still passing.